The rewarded-ad flow on the AdsClass5 screen is named as if it were an interstitial flow. The screen's load method, the two AdMob load callbacks, their reward listeners and several comments all say "interstitial", yet every one of them loads and shows a rewarded ad and reacts to the user earning a reward. A banner listener is also misnamed as a native-ad placement. Anyone reading or changing the ad code is misled about which ad format runs where. The names and comments should describe what each piece actually does, and runtime behaviour must stay exactly as it is.

Today the screen's loadInterstitialAd shows the progress dialog and builds an AdRequest. Elsewhere in the activity, in Test mode, RewardedAd.load is called with the fixed test unit and AdsClass5InterstitialLoader. In every other mode that same code calls RewardedAd.load with AdConfig.admobInterstitialId and AdsClass5SecondaryInterstitialLoader. Both loaders extend RewardedAdLoadCallback. Each keeps the ad in AdManager.admobRewardedAdBackup, hides the progress dialog and shows the ad with an OnUserEarnedRewardListener, and that listener calls the host's loadAds. On failure each loader clears the slot and calls back into loadInterstitialAd. The Audience Network rewarded listener also falls back to that method, both on an error and when the ad is invalidated. Nothing in this chain touches an interstitial except the names.

I could make the names true by switching the flow to interstitial ads. That would change what users see and what the screen earns, though, and the reward callbacks show that a rewarded ad is intended. So I rename instead. The method becomes loadAdmobRewardedAd, which also keeps it distinct from the Audience Network rewarded path. The loaders become AdsClass5RewardedLoader and AdsClass5SecondaryRewardedLoader, and their callbacks become AdsClass5RewardCallback and AdsClass5SecondaryRewardCallback, with the callback's field renamed to match. The listener that wraps an AdView banner becomes BannerPlacement. I leave AdConfig.admobInterstitialId alone. It is a shared config key that is probably read elsewhere, and renaming it would spread far beyond this screen, so the inline comment that mentions it stays accurate.

Every reference has to move with the names. That covers the imports and both RewardedAd.load calls in this activity, the call inside the MobileAds initialization callback, and the Javadoc on the inner AdsClass5Listener. It also covers the fallback calls in both loaders and in AdsClass5RewardedListener, plus the comments there that say "interstitial load" or "interstitial path". Any other callers of loadInterstitialAd or of the old class names, including wherever NativeAdPlacement is constructed, still need a look, since a missed reference will fail to compile rather than misbehave quietly.

Because behaviour must not change, a test should pin the existing flow under the new names. Test mode must load the fixed test unit with the primary loader, and other modes must load admobInterstitialId with the secondary loader. A successful load must hide the progress dialog and show the stored ad. A failed load must clear admobRewardedAdBackup and call loadAdmobRewardedAd. Earning the reward must call loadAds on the host.